In `GameRepository.loadGameDetail`, the outer local-fetch callback receives its result as `t`. That game is used again deep inside the nested remote callback, which also has a parameter named `game` shadowing the method's `game`. The cryptic name makes it hard to tell which object is which. The goal is clearer naming with the same behaviour.

Right now `loadGameDetail` asks `localDataSource.fetchGame` for the stored game and gets it back in `onSuccess(t: Game?)`. If the passed-in `game` is a non-online beta, it calls back with that `game` and makes no remote fetch. Otherwise it reports `t` first, then asks `remoteDataSource.fetchGame`. Inside that inner callback, `t` decides the resource versions: if `t?.latestResVersions` is null, `newGame` gets an empty `ResourceLatestVersionData`; if not, it gets a clone of `t`'s versions. The inner callback has its own parameter called `game`, so one scope holds the method argument, a remote result and a one-letter local result. Reading it, you easily confuse which copy supplies the versions.

The smallest fix that removes the confusion is to rename `t` to `localGame` everywhere it appears: the signature, the first `onGameLoaded` call, the null check and the clone. I could also rename the inner `game` parameter, but I'll keep this to the one unclear name so the change stays plainly mechanical. Logic, null handling and call order stay the same. No test should change, and existing tests of the empty-versus-cloned resource version paths should still pass.